The profile-photo and image-upload calls currently accept only the project's own `FileRequestBody`. Callers should be able to pass any standard OkHttp request body, so that uploads can be built the usual way instead of being tied to that custom class.

Right now `ApiClient2.editProfileImage` takes a `FileRequestBody`, and the Retrofit interface declares `editProfileImage` and `uploadImage` with a `FileRequestBody` part. Every caller builds the upload with `FileRequestBody.create(MediaType.parse("multipart/form-data"), file)`. These include `ApiRepository.uploadFile`, `ProductFormPresenter` and both loops in `ProductFormController`. The presenter and controller pass the result straight into `MultipartBody.Part.createFormData`, which is OkHttp's own API, so they gain nothing from the custom type. I am widening the parameter to `okhttp3.RequestBody` rather than keeping a wrapper or adding an overload. `RequestBody.create` already produces what Retrofit's `@Part` needs, and one signature keeps the client and the interface in agreement.

The change has to land everywhere at once. That covers the import and signature in `ApiClient2`, the two interface methods, and each call site moving to `RequestBody.create`. The multipart part name and the `myfile.jpg` filename annotation stay as they are. Any remaining `FileRequestBody` users still need a look. A test should check that a plain `RequestBody` sent through `editProfileImage` arrives as the `image` part with the filename unchanged.